Facebook login saves nothing from the profile when the user hasn't shared a gender, even though name and email arrive. The Facebook email also overwrites the session's own email. Login should still save the profile with gender unknown, and keep the Facebook email separate.

Right now `ProfileCallback.onCompleted` reads id, name, gender and email with `getString` before writing anything to the user session. Any missing key throws a `JSONException`, which is caught and printed. Gender is often absent from a Graph response, so that one optional field blocks the name and email updates too. I'll read it with `optString`. That gives an empty string, and the existing mapping already turns anything that isn't "male" or "female" into 0. Id, name and email stay strict, so a missing one still leaves the session untouched. I'll reword the comment to say gender is the exception.

The email currently goes through `setEmail`. That is probably the account's own address, which a Facebook login shouldn't replace. So I'll store it with `setFbEmail`. The `UserSession` side of that setter still needs a look, along with any readers that expect the Facebook address in the plain email. Tests should pin down four things:
- a response without gender still sets the name and email, with gender 0;
- a response missing email leaves the session unchanged;
- the Facebook email lands in the Facebook slot;
- the account email is not changed.